On the loan history record screen, a failed load leaves the list in a bad state. After a failed "load more", the page counter can land on the wrong page, so the next scroll skips or repeats data. The load-more footer also stays stuck in its loading state. A failed request should leave paging where the last good load left it, and the list should stay usable.

In the response handler, a successful request sets mCurrentPage from the server's Page and records hasNextPage. On failure, the code just decrements mCurrentPage and clamps it at zero. That decrement assumes the counter was advanced by exactly one before the request, which probably holds for load-more but not for pull-to-refresh, which likely resets to page 0. A failed refresh after several pages then leaves the counter at 0 even though the list still holds the later pages. I'd rather keep the last page the server actually confirmed, captured on each success, and restore it on failure. That puts the counter back in step with what is on screen however it was changed before the request. The existing clamp at zero stays as a harmless guard.

The failure branch also calls only refreshComplete on the ptr frame and never tells loadMoreListViewContainer that loading finished, so the load-more footer likely stays spinning and blocks further loads. I'll call loadMoreFinish there with the same empty and hasMore arguments the success path uses, reusing the previous commitRecordHasmore. A test should fail a load-more after page N, then check that the counter is N and that the next load-more asks for page N+1. It should also fail a refresh after several pages and check that the counter stays at the last page loaded.